The XBMC-style commands will list or send any folder or file on the device. getDirectory and fileDownload should only reach the configured music folders, plus album cover art from the media library, so clients cannot browse or fetch other storage.

Right now listMedia only checks that the folder exists and is readable before listing it. fileDownload hands any path straight to FileOps.readBinaryFile. JsonCommand already has a check, isInsideMusicDirs, which compares the canonical path against service.getMusicDirs(). Canonical paths probably also cover ".." and symlinks. So I make that method static, taking the service, and reuse it here and in the image handler rather than write a second check.

Cover art is the catch. The media library usually stores album art outside the music folders, so a check on the music folders alone would break thumbnails. For that case I add AudioLibrary.isCoverArt, which queries the album table's ALBUM_ART column.

A folder outside the music folders gets the same "Folder does not exist" message as a missing one, so nothing is revealed about what is there. In fileDownload I throw an IOException inside the existing try. The current catch then produces the usual "file not found" reply.

Tests should pin down three cases, all using the parent of the music folder or a file placed in it. Listing that parent gives the "does not exist" error. fileDownload of such a file gives "<li>Error:file not found". The /image/ path for it returns 404.